Tap-to-focus and metering go to the wrong spot whenever the display is rotated relative to the camera sensor, for example on most phones held in portrait. The area sent to the camera should match where the user actually tapped, whatever the device orientation.

Right now the tap rectangle is scaled into the camera's -1000..1000 coordinate space using the view's width and height. It is then wrapped as-is into a Camera.Area with weight 1000 through toFocusRect. That list is used as both the focus area and the metering area. Camera.Area coordinates follow the sensor, not the display, so when the preview is shown rotated, the tapped rectangle points at the wrong part of the frame. The sensor and display orientation are already known through CameraImageUtils.getDisplayOrientation(windowManager, info). So I can turn the rectangle back by 360 minus that angle, rotating about the centre (0, 0) of the normalised space. Doing the rotation with a Matrix on a RectF and calling mapRect handles every angle without separate cases.

After the rotation, roundOut turns the RectF into an integer Rect, which replaces the toFocusRect call at this spot. toFocusRect may be dead code afterwards, and its other callers still need a look. If cameraWithInfo or its info is null, the rotation falls back to 0 and behaviour stays as it is today. Rotating about the centre keeps the rectangle inside the same bounds only because the space is a square centred on (0, 0). Front-facing mirroring is probably already handled inside getDisplayOrientation, but I should check that. A test should take a tap near one corner in portrait and confirm the resulting area lands in the corner rotated by the display orientation. It should also confirm that a 0 rotation leaves the rectangle unchanged.